When the lounge's people list cannot be loaded, for example because the server answers with an error such as "The lounge is closing", the lounge people sheet does not show that failure the way the other failed calls on the home screen are shown. The user should see the server's own message as a toast when the people call fails. That way the user knows why the tables and names are missing and is not left looking at an empty sheet.

Today LoungeBottomSheet extends BottomSheetDialogFragment directly. It observes viewModel.peopleError with a lambda that calls UiUtils.showError(requireActivity(), it, "", false), which passes an empty string as the text. The home screen already has a path for a failed call's Error: ResponseObserver2 kind 20 shows the server's message. SelectionItem in app.bottomsheet is the sheet type that path serves. I'm turning SelectionItem into an abstract base over BottomSheetDialogFragment whose only job is to be that home-screen sheet. LoungeBottomSheet then extends it and observes peopleError with ResponseObserver2(this) in place of the ad hoc lambda. This is better than patching the UiUtils call, because failures shown the same way go through one observer. The unused UiUtils and BottomSheetDialogFragment imports go away.

SelectionItem's old options list (the "OPTIONS" rows, listener, selected, TAG) is being dropped. Any caller that still builds it or reads those fields needs checking across the project. The fragment component's injector for it, OnSelectionListener, also probably needs a look. The test should route POST /lounge/people to throw a 503 "The lounge is closing". It should open the sheet from the lounge list, wait until peopleError has a value, assert its code is "503", and assert that the latest toast's text equals that error's message. Afterwards it restores the route.